The delivery-details class EnvioDatos names its properties with a leading capital letter (Pedido_Nombre, Pedido_Cedula, and so on). That breaks the usual Kotlin convention that properties start lowercase, and it makes them read like types at the call sites. Rename them to start with a lowercase letter and keep every use compiling. The screen that sends these details to the order screen must keep the same intent extra keys, including the "Numbero" spelling. If the keys change, the order screen stops receiving the data.

EnvioDatos is a class with eight nullable String vars, all named with an uppercase "Pedido_" prefix. In EnviarInformacionActivity, Comprar reads Pedido_MethodDeRetiro into a local and prints it. Then, only when Pagos is 0, it builds an Intent to PedidoActivity and copies each field into an extra whose key matches the old property name exactly. Nothing is functionally wrong here. The need is consistency: the property names should follow the lowerCamel-style convention, so the first letter becomes lowercase and the rest of each name stays as it is.

I'm keeping the change narrow. Only the first letter changes, so "pedido_NumberoTelefono" keeps its odd spelling and the underscores stay. A deeper rename to something like numeroTelefono would be a separate decision. The string keys passed to putExtra stay exactly as they are, "Pedido_Nombre", "Pedido_NumberoTelefono" and so on, because the comment says PedidoActivity must read those exact keys. Renaming the keys along with the properties would quietly break the receiving screen, since extras lookups by string fail without any compile error. The Pagos == 0 gate and the println are left alone.

Other places that construct EnvioDatos or read its properties probably exist, for example where the form fields are gathered or where named arguments are used. They need a look, because positional construction survives the rename but named arguments and property reads do not. A useful check is that PedidoActivity still receives non-null values under the original keys after Comprar runs with Pagos at 0.